In the send-mail screen fragment, the button that sends the composed email is held in a field called `btnTest`, a leftover from testing. The local `MailSend` variable in its click handler is also capitalized like a type (`Send`). Both names should say what they are, so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In `onCreateView`, `FragmentSend` inflates `fragment_send` and looks up `buttonSendOut` into a field named `btnTest`. It then attaches a click listener that builds a `MailSend` from the body, subject and address text plus `getActivity()`, and calls `execute()` on it. The name `btnTest` suggests a debugging control, yet this is the real send button. The local variable `Send` starts with a capital letter, so it reads like a class name. I'm renaming the field to `btnSend`, after its role and its layout id, and the local to `send`.

This is purely a rename. The view ids, the constructor arguments and their order, and the `execute()` call all stay as they are. `btnTest` is package-private, so other classes in the package could probably reach it. I still need to search the project for any other reference before renaming. `MailBody` is also oddly capitalized, but I'm leaving it alone to keep this change small. No new test is needed. The existing build plus a manual tap on the send button should confirm nothing changed.